Setting a port label through the SCSI protocol controller fails or records no host when the CIM server does not pass the client's host. Port-label jobs need a usable user and host, the same ones the service methods record for their jobs.

Right now, the SCSI protocol controller's port-label path reads the principal and the client host straight off mHandle, using the "javax.wbem.provider.Principal" and "javax.wbem.provider.ClientHost" properties. It then passes both into ModifyPortLabel. Under a CIM server that leaves ClientHost unset, that hands the job a null host. BaseServiceInstrumentation already wraps these lookups in getUser() and getClientIP(). I'm making getClientIP fall back to JServerProperties.getServerHost() when ClientHost is null. So the simplest fix is to call those two helpers here instead of keeping a second copy of the property reads that would miss the fallback.

getUser still returns the principal unchanged, so the user value doesn't move. Other instrumentation classes that read these properties directly probably need the same treatment, and I still need to check them. A test should set a port label over CIM-XML without a client host, follow the job to its end, and read the new label back.